The "more content" screen's click forwarders are named MoreContentActivityClickListener through MoreContentActivityClickListener5. The names and the numbering in their doc comments don't say which row each one serves: version check, help center, contact us, feedback or company news. Each forwarder should be named for its row, so the binding code reads plainly and the wiring can be checked at a glance.

Right now the binder looks up five layout rows and gives each one a numbered forwarder. The version check row gets the unsuffixed class, then help center, contact us, feedback and company news get 2 through 5. Every forwarder extends DebouncingOnClickListener, holds the binder and the activity, and according to its doc comment ends in MoreContentActivity.onClick. The number says nothing about the row, so anyone reading the bind method has to work out the mapping from order alone. I'll rename each forwarder after the row it handles. Each class keeps one constructor signature, and I'll point every setOnClickListener call at the matching name.

The doc comments currently mention "a second", "third" and so on, so I'll carry them over so each ordinal matches the row's position in the bind sequence. Help center is second, contact us third, feedback fourth and company news fifth. I'm keeping one class per row instead of collapsing them into a single shared forwarder. That matches how the binder is already laid out and keeps this a pure rename. The forwarder bodies probably just call onClick with the view, so behavior should not change, but I still need to confirm that. Anything else referencing the old class names needs a look. A test should tap each row and check that onClick receives that row's view, and that a quick double tap is still dropped.